Our fragments override lifecycle and helper methods with single-letter names such as E(), x(), B(), C(), c(Bundle) and several a(...) overloads. They call e() and m() to reach the host activity and resources. BaseFragment extends a class named p whose purpose is unclear. Nobody can tell which callback is onStop versus onDestroy without tracing it, and comments have to explain the letters. I want every fragment to use the standard support-library Fragment lifecycle and helper names, with the same behaviour as today, so the code can be read and maintained safely.

Today BaseFragment extends `p`, imported from `a.a.b.a.p`, and everything below it overrides that class's opaquely named members. In LinkDeviceFragment, `E()` logs "onStop" and releases the scanners. `x()` logs "onDestroy" and sends `MSG_STOP`. `B()` logs "onPause", pauses scanning and closes the device DAO. `C()` re-checks the location permission. `c(Bundle)` opens the `DeviceDao`. Two `a(...)` overloads handle the enable-Bluetooth result and the permission result. The activity is reached through `e()`, resources through `m()`, and `a(Intent, int)` launches the Bluetooth enable request. The log strings and comments already say which standard callback each letter is. The code just doesn't.

The root of it is the base class. If BaseFragment extends `android.support.v4.app.Fragment` directly, the real names become available: onPause, onResume, onCreate, onActivityCreated, onCreateView, onAttach and onDestroy. So do getActivity(), getResources() and startActivityForResult. Once the base changes, every `@Override` on an old letter name stops matching, so all subclasses have to move together. That includes LinkDeviceFragment, ProfileFragment, SpO2MonitorFragment and the other fragments that extend BaseFormFragment or BaseFragment.

I considered keeping `p` and adding readable wrapper methods on BaseFragment that forward to the letters. That would leave two vocabularies side by side, and every override would still be on the opaque name. Renaming in place is cleaner, and `@Override` turns each mismatch into a compile error.

The overloads need care because `a` is overloaded by signature, and each maps to a different callback:
- `a(int, int, Intent)` is onActivityResult.
- `a(int, String[], int[])` is onRequestPermissionsResult.
- `a(Intent, int)` as a call is startActivityForResult.
- In BaseFragment, `a(Activity)` is onAttach and `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView.

The `b`/`c` Bundle pair must not be swapped. `b(Bundle)` calls setupViews, so it is onActivityCreated. `c(Bundle)` sets `context`, so it is onCreate. I also keep each method's body and its position relative to the super call exactly as it is. SpO2MonitorFragment's onPause and onDestroy, for example, call super at the end. LinkDeviceFragment's onStop must still release the scanners before nulling `classicScanner`.

Comments that name the letters need rewriting too. That covers the retry comment that mentions E() and x(), the BaseFragment note about context being set in C() and c(Bundle), and SpO2MonitorFragment's notes about B() and C(). Names like `g_2` and `a_2` and their `a`/`b` calls belong to other helpers, not to the fragment base. They stay as they are, so permission and registration calls like `g_2.a(getActivity())` only get their argument updated.

For verification, the first bar is that everything compiles with `@Override` intact. That proves each renamed method really overrides the support Fragment callback. Beyond that, a test should pin down these behaviours:
- Bringing LinkDeviceFragment through resume, pause, stop and destroy still produces the same log lines and scanner teardown.
- onActivityResult resumes scanning only on `RESULT_OK`.
- Request code 6 with an empty or denied grantResults is treated as refused.
BaseFragment's onCreate still sets `context` from getActivity() before subclasses use it, as in SpO2MonitorFragment's onCreate casting `context` to HomeActivity.
- ProfileFragment's gender mapping still reads the same string resources through getResources() and getActivity().